Several Robolectric test classes each carry their own private copy of the same small helper: find a view by tag inside the latest dialog. Some also repeat a "tap the bottom tab with this label" routine and their own activity-launch boilerplate. The copies can drift apart and make the tests noisier than they need to be. The wanted outcome is for the membership test, like its siblings, to use one shared lookup for dialog views. Test behaviour must stay exactly the same.

In the membership test, a private static dialogView(tag) takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog. Otherwise it looks the tag up in the dialog window's decor view. The paywall tests rely on that null: one asserts that "paywall_test_order" is absent, and others wait inside AppHost.settle until a view appears. The text(tag) helper casts the result to TextView. checkout() also clicks "paywall_checkout" through this helper. CommunitySupportTest and ProfileTabTest have near-identical copies, so a single version on AppHost, the shared test host they already use for settle, start and control, fits.

I'm moving the lookup to AppHost.dialogView with the same contract: latest dialog, tag search on its decor view, and null when no dialog is showing. Keeping the null case matters because the assertNull check and the settle predicates depend on it. A throwing helper would break them. Here I delete the private method and the android.app.Dialog import, and route every call, including the one inside text(), to the shared helper. The ShadowDialog import, the View import and the spacing around the file's tail probably need a look so that nothing unused is left behind.

The sibling classes get the same treatment. BrowseTest and ProfileTabTest also get the shared tab-opening helper, and BrowseTest gets AppHost's launcher plus an @After that closes everything. No new test is needed. The existing paywall, checkout and test-activation tests are what should keep passing. They pin that a missing dialog view still reads as null and that the tagged views are still found in the newest dialog.